The Robolectric tests keep repeating the same Bluetooth and fragment-hosting setup by hand. Each one looks up the BluetoothManager adapter itself, answers the LE scan itself, and builds its own host activity for a tab fragment. This makes the tests noisy and easy to let drift apart. The setup should come from the shared test support so every test does it the same way.

In ScanBleActivityTest the adapter field is built by casting app.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calling getAdapter(). HealthSportsTest, GlucoseMeterTest and BloodPressureCuffTest repeat the same line. The cuff and meter tests also copy the scan-answer steps: getRemoteDevice, set the shadow name, then call getSingleLeScanCallback().onLeScan. The family tab tests each build a FragmentActivity, or FamilyTabsTest's own Host class, to attach a fragment. I'm putting the adapter lookup and the scan answer in VitalsSupport, next to loginMember and pairDevice, and the fragment hosting in AppTestSupport. That is better than leaving a private helper in each class, because those helpers have already diverged: FamilyTabsTest's Host runs executePendingTransactions and the plain FragmentActivity versions don't.

In this file I only swap the field initializer for VitalsSupport.adapter(app) and drop the now-unused BluetoothManager import. The adapter must be the same shared instance the app under test uses, or the shadow scan callbacks won't line up. FamilyTabsTest also stops setting MyFamily.memberId by hand, so I still need to check that the new hosting path or loginMember covers it. The existing tests passing unchanged is the check.